On the shop details screen, the quantity plus button keeps raising the count with no limit while the maximum is still 0. That happens until the detail response gives a non-empty "number", or permanently if it never does. The count should never go past the available maximum.

Right now the plus handler parses tvShu into Shu and increments whenever Shu != maxNumber. maxNumber starts at 0 and stays there until the detail response carries a non-empty "number". With a starting count that is probably 1 or more, Shu never equals 0, so every tap adds one and the count climbs without limit. The same holds if the count somehow ends up above a real maximum. The field comment even says this outright. An equality stop only works if the count starts at or below the limit and moves one step at a time.

I'll make the check Shu < maxNumber instead. It is a one-operator bound fix, and it covers both the unset maximum and any overshoot. I don't want special-casing for 0 or a separate "loaded" flag. While maxNumber is 0 the plus button now does nothing at all. That seems right, since there is no known stock yet. The existing dimming when Shu reaches maxNumber stays as it is. I'll rewrite the field comment to describe the new rule. A test should check three cases: pressing at 2 with max 3 gives 3, pressing at 3 stays at 3, and pressing with max 0 leaves the count unchanged.